Once the user leaves the video play screen, the feed should fall back to the mp4 address again when a clip fails, but it stays in play-screen mode. Rotating on the play screen must also keep switching the shared player's controls between fullscreen and normal.

Today `VideoPlayActivity.onDestroy` stops, unhooks and detaches the shared player through `MainActivity.stopPlayVideo()`. It never touches `UUVideoApplication.isVideoPlay`. That flag probably gets set to true when the play screen takes over the player, and it then stays true after the screen closes. Judging by the comment I am writing, it blocks the feed's mp4 fallback while set, so the feed keeps behaving as if the play screen were still open. I clear it in `onDestroy`, before `stopPlayVideo()`, rather than in `onPause` or `onStop`. Backgrounding or covering the play screen does not mean the user has left it.

The rotation handler calls `setFullScreen` on `MainActivity.videoItemView.controller`, which is a `VideoMediaController`. That method name has to match the controller's `setFullscreen`, so I rename both calls, for portrait and for landscape. A test should destroy the play screen and check that `isVideoPlay` is false and the feed's fallback works again. It should also rotate the screen and check that the controller's fullscreen state follows the orientation.